The favourites edit screen loses its scroll position. When a user leaves it and comes back, the list starts again at the top. The screen should remember how far down it was scrolled, the way the main favourites screen already does, so that long edit lists stay usable.

Today FavoriteScrollListener is built only around a FavoriteActivity. In onScrollChange it writes scrollY onto that activity and then uses downward movement for the main screen's own behaviour. The edit screen uses a NestedScrollView as well, and its onStop probably saves scrollY the way it saves the open or closed state of each section. But there is nothing that feeds the current offset to that screen. I could write a separate listener class, but the scroll hook is the same.

So I'm giving the listener a second constructor that takes a FavoriteEditActivity and keeps it in a nullable editActivity field. In that case activity is null. At the top of onScrollChange, if editActivity is set, I store scrollY there and return early. That way none of the main-screen logic touches the null activity. The edit activity needs a writable scrollY field and must register this listener on its scroll view; both still need a look. A test should check that scrolling the edit screen updates editActivity.scrollY without throwing, and that the main screen's path behaves the same as before.